The generated binding classes, such as DialogDonationHintBinding and its siblings, get their default component through an opaque helper, g_2.e(). The Javadoc and inline comments repeat that name. Anyone reading or maintaining these bindings cannot tell what the call does, or check it against the standard data binding API. The bindings should use the standard, self-describing data binding entry point for the default component, and the comments should say the same thing.

Today every short overload in DialogDonationHintBinding (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) forwards to its component-taking counterpart and passes g_2.e() as the component. The name is unclear. It reveals nothing about intent, and the Javadoc on bind echoes it, so the docs are no more helpful than the code. I plan to import androidx.databinding.DataBindingUtil in place of g_2 and pass DataBindingUtil.getDefaultComponent() at each of those call sites. That is the standard way to obtain the default component. The forwarding structure stays as it is.

I am choosing a straight rename of the call and import over a local wrapper or a static import. A wrapper would just add another opaque layer, and a full DataBindingUtil reference reads clearly in generated code. The same pattern recurs in other bindings: ViewDonationSelectionBinding, ActivitySelectStafferBinding, ActivityLoginBinding, ActivityDonationBinding, FragmentUserBookingsBinding and ActivityAboutBinding. Their comments mention g_2.e() too, so I will update them together. I should also search the project for any remaining g_2 references. A simple test would inflate and bind each layout through the short overloads and assert that a non-null binding comes back, which confirms the behaviour is unchanged.